Some toasts are meant only for developers, but today every toast is shown to every user. I want a way to mark a toast so it appears only while the developer tools are on, and shorter builder calls for text and a short duration.

Today ToastLogger hands out a Builder that holds text and duration, with LENGTH_SHORT as the default. Its show() always posts Toast.makeText to the UI thread through Globals.runOnUiThread. Nothing lets a caller say a toast is diagnostic, so callers that want one only while debugging would each have to check debug mode themselves. I would rather put that check once, in the builder. I add a debugOnly flag, default false, set by a debugOnly() method. In show(), I return early when the flag is set and debug.DebugConfig.isDebugMode() is false. The check runs at show time, not at build time, so a builder made earlier still follows the current mode.

Other callers probably want fluent names. So I add a static create(), message() that delegates to setText(), and shortDuration() that sets LENGTH_SHORT. The existing factory and setters stay as they are. A test should check three things. A debugOnly toast posts nothing when debug mode is off, and it posts when debug mode is on. An ordinary toast still shows whatever the mode.